This class validates its arguments through a project-local ArgumentChecks helper, even though the rest of the codebase is moving to Guava's Preconditions for index and argument checks. Keeping a second, parallel checking utility means two sources of truth for error messages and exception types. The clamp method and the array-backed list view's get, set and subList should validate through Guava's standard checks, keeping the same conditions and messages. That way the local helper can eventually be retired.

Right now clamp rejects a min above the fixed upper bound of 1073741823 by calling ArgumentChecks.checkArgument with a formatted message. The list view calls ArgumentChecks.checkElementIndex in get and set, and ArgumentChecks.checkPositionIndexes in subList, before touching the backing int array at start plus index. The three method names and argument shapes line up with Guava's Preconditions, so I can switch each call site directly to com.google.common.base.Preconditions. The conditions, the message template with its %s placeholders, and the arguments all stay unchanged. I am using the fully qualified name rather than an import, which keeps the change limited to the call sites, though an import would be tidier. I should still check whether ArgumentChecks throws exactly the same exception types and message formats as Guava. If it does not, callers or tests that depend on them could notice.

Ordering has to stay the same. In set, the Integer cast still runs before the index check, so a non-Integer element throws ClassCastException before any index error, while null passes the cast and only throws later on unboxing. In subList, equal indexes still return Collections.emptyList() only after validation. Guava also has to be on this module's classpath, and other call sites of ArgumentChecks probably change along with this one. Tests should cover out-of-range get and set indexes, inverted or out-of-bounds subList ranges, and clamp with min above the bound. Each should assert the exception type, and for clamp, the message text.